The trade enums (order side, order mode, stop type) live nested inside the advanced trade fragment, so the Parcelable UI state class, the approve-order model and the approve-order bottom sheet all depend on that fragment just to name them. These types should be top-level in the advanced trade package. State and UI-model code can then refer to them without reaching into a screen class, which decouples those classes from the fragment.

Right now AdvancedTradeUiState imports AdvancedTradeFragment2 and types buySellMode, calculateMode and stopTypeMode as AdvancedTradeFragment2.Side, .OrderMode and .StopType. Its defaults are BUY, MARKET and LIMIT. In createFromParcel it rebuilds each enum with valueOf on a string read from the parcel. So a plain state holder depends on a large Java fragment only to name three enums. ApproveOrderUiModel and ApproveOrderBottomSheet have the same coupling. Once the enums are top-level Side, OrderMode and StopType in app.trade.advanced, every reference here drops the fragment qualifier and imports the three types directly. I could keep the nested types and add typealiases, but that leaves the fragment dependency in place, so I am making the direct references instead.

The key edge case is the parcel format. The class comment says enums travel as their names, and an unknown name makes valueOf throw IllegalArgumentException. Moving the enums changes their qualified class name but not their constant names. That means state already written, such as a saved instance bundle, still reads back as long as BUY, SELL, MARKET, LIMIT, STOP and the StopType constants keep their spelling. The writeToParcel side probably writes .name and needs no change, but I should confirm that. Everything else that still uses the nested names has to move too: the fragment itself and likely other files. A test should round-trip AdvancedTradeUiState through a Parcel and check that each enum field survives, including the defaults.